From a conversation, a user should be able to attach a photo or a video taken with the in-app camera: tap Camera in the attach menu, tap the shutter for a photo or hold it to record, confirm the capture, and send. Today the media screen's tests only cover taking, reviewing, cropping and picking on that screen alone. Nothing checks that the capture makes it back into a conversation and goes out as an attachment of the right kind. We want that whole round trip covered for both a photo and a recorded video, so that it cannot quietly break.

The test I'm working in builds the media screen directly. It takes a photo, reviews it, crops it and checks the returned item. Then it runs a file pick and checks that the picked Uri comes back. All of that stops at the screen's result. The part the user actually cares about in Issue 16 points 1 and 2 is what comes after. Camera is reached from a conversation's attach menu, and whatever comes back has to be sent. The message that lands in the stream should carry an attachment typed image/jpeg for a photo and video/mp4 for a recording. So I extend the existing test instead of starting a fresh one. Provisioning, Application.start and the MediaStoreProvider install are already done there, and the camera setup carries over. I rename the test to takeReviewCropPickAndAttach and add the issue to the class comment.

To get a conversation, I use Instance.Remote.message to have a remote number send "show me". Then I open MessageDetailActivity with that stream's key in EXTRA_STREAM_KEY. The two captures differ only in how the shutter is worked, so I write one helper, attachFromCamera, that takes a Consumer<View> for the gesture. The helper clicks message_attach and picks the first item of the resulting AlertDialog's list, which I expect to be Camera. That needs checking against the menu order, because the test depends on position 0. It then takes the started-for-result intent and builds MediaActivity from it. It waits until btn_capture is visible and applies the gesture. It waits for the accept control to exist, clicks it, and feeds the camera's result code and intent back into the detail activity through receiveResult.

Sending is the tricky part. The send is asynchronous, and the stream already holds the incoming "show me" message, plus the photo message on the second pass. So before clicking message_send, I record the latest message's event id. Then I idle until the latest event id differs from it. Only then do I read the content type of the first attachment. Waiting on a changed id, not on a message count, keeps both passes independent of what is already in the stream.

For the video gesture, I dispatch ACTION_DOWN on the shutter, advance the main looper by two seconds, and dispatch ACTION_UP. That should be a hold long enough to start and stop a recording instead of being read as a tap. If the screen's long-press threshold or minimum recording length were above that, the helper would get a photo or nothing at all. This is worth confirming in the capture button's handling. The photo pass just uses View::performClick.

Other pieces probably have to hold for this to run under Robolectric. The captured file is written as a temp file and shared through FileProvider. The test application therefore has to point java.io.tmpdir at the cache dir, including the copy the host JDK caches. It also has to clear FileProvider's cached roots between applications, or a stale root from an earlier test would break the shared Uri. The attachment path in the conversation must also accept both image and video results from the camera.

What the test pins down is the content type of the sent attachment for each gesture: image/jpeg after a tap, video/mp4 after a two-second hold. Both go through the real attach menu, camera screen, accept and send. The existing take, crop and pick assertions stay in front of these, unchanged.